The order edit dialog shows dose amounts, total days, prescribed quantity and the editable quantity with a trailing ".0" removed, so 2.0 reads "2". The trimming is too broad, though. It appears to strip every ".0" in the text, not just one at the end. A value such as 1.05 would then show as "15", a wrong dose on a medication screen. Only a final ".0" should be dropped, so every other value shows exactly as stored. The prescription list adapters have the same flaw, and all of these screens should behave the same way.

In the popup-setup code of `EditOrderDialog`, each quantity field goes through the same steps. I take the morning, noon, afternoon and evening quantity, total days and quantity from `getPrescriptionDetail()`, plus the medicine's own `getQuantity()`. Each becomes a string with `String.valueOf` and is passed to `xg.i_2.a0(text, ".0", "", false)`. The results fill `tvMorning`, `tvNoon`, `tvAfternoon`, `tvEvening`, `tvDays` and `tvQuantity`, and also `edtQuantity.setValue` and `tvIntentAmount`. The helper's name is unclear. Its signature matches the `StringsKt.replace` call in `PrescriptionAdapter`, and the `StringUtils.replace` call in `PrescriptionAdapter2` has a comment saying it replaces every ".0" occurrence. So this is probably a plain replace-all of a substring, not suffix trimming.

That is the root cause. The aim is to turn a whole number like 7.0 into "7". A substring replace also hits any ".0" that is not at the end. So 1.05 becomes "15" and 10.05 becomes "105": the decimal point disappears and the number changes. On this dialog that affects what the user sees as prescribed doses. It also affects the starting value of `edtQuantity`, which the user edits and which probably feeds back into the order. A value corrupted there would then be stored, not just shown wrong.

I'll replace each call with `String.valueOf(...).replaceAll("\\.0$", "")`. The `$` anchor limits the match to the end of the string. I'm considering a shared helper or a format-based approach such as stripping trailing zeros from a decimal type. I don't choose them, because I don't want to depend on the getter types, which I haven't checked here, and a format change could alter values that already display correctly. An anchored regex keeps the current output for every value that ends in ".0" or has no ".0" at all, and changes only the values that were being broken. Using the same expression in the dialog and in both adapters keeps the screens consistent, so no screen trims a value one way while another screen trims it differently.

Edge cases need care. When the medicine or its prescription detail is null, `String.valueOf` yields "null". That does not end in ".0", so the text stays "null", the same as today. Values like 2.0, 10.0 and 0.0 still become "2", "10" and "0". Values like 1.5 and 0.5 stay unchanged. If a getter returns a very large or very small double, `Double.toString` could produce a form like "1.0E7". Today the middle ".0" would be stripped; after the change it would remain. That seems more honest than a half-edited exponent, but it is a small visible difference. Integer-typed fields, which total days probably is, are unaffected either way.

Other places need to move together. `PrescriptionAdapter` needs the same change for total days and the four time-of-day quantities. `PrescriptionAdapter2` needs it for its quantities too. Its comment currently says every ".0" is replaced, so it must be updated to say only a final ".0" is removed. I still need to check the rest of the project for other uses of `xg.i_2.a0`, `StringsKt.replace` or `StringUtils.replace` with ".0". The `tvName`, unit labels and the comment about `edtQuantity` starting from the medicine's current quantity stay as they are.

A test should pin the trimming itself. It should check that 2.0 gives "2", 1.5 gives "1.5", 1.05 gives "1.05" rather than "15", and 10.05 gives "10.05". It should check that 10.0 gives "10" and that a null detail still gives "null". A UI-level check on the dialog should confirm that `edtQuantity` receives the untouched "1.05" for such a medicine quantity.